The wishlist fragment is hard to read and hard to keep building. Its streams and injection call opaque short names, like a factory `n1`, a sink method `c`, binder `a`, and operators `S` and `j0`, whose meaning is unclear. Several imports point at packages that no longer match where the shared base fragment, the connection error event and the visibility extension live. The fragment should express the same behaviour through the real reactive and binding APIs and the current package names. Then it reads like the other screens, compiles against the shared modules, and can be reasoned about safely.

Today the fragment keeps a command stream built with `mz.d21.b.n1<WishListCommand>()` and a disposables holder from `mz.y7.f()`. It pushes commands with `.c(...)` and wires streams with `disposables.a(source to sink)`. Its sinks are `mz.i11.g<T> { ... }` lambdas. The retry path on the error component uses `.S { ... }` and `.j0 { ... }`, and injection is `mz.wz0.a.b(this)`. From usage I can infer what each one is: a publish subject, an MVICore-style binder, a consumer, filter and map, and an inject call. But the names themselves say nothing. Three imports also point at `mz.basefragment`, `mz.errorevent` and `mz.viewextensions.setVisibilityIf`, which no longer match where those classes live.

Anyone touching this screen has to guess what each call does, so I want to restate every use in its real terms. The command stream becomes `io.reactivex.subjects.PublishSubject.create()` and every push becomes `onNext`. The holder becomes `com.badoo.mvicore.binder.Binder()`, with `bind(a to b)` for each connection. The sinks become `io.reactivex.functions.Consumer`, the retry chain becomes `filter` and `map`, and injection goes through `mz.injection.Injector.inject(this)`. Base class, connection event and visibility extension then import from `mz.base`, `mz.errorview` and `mz.extensions`. The screens I'm touching alongside this one move to the same names, such as `mz.base.BaseActivity`, `mz.errorview.ConnectionEvent` and the badoo `Binder`. So this keeps the wishlist consistent with them instead of leaving it as the odd one out.

I could add typealiases or small wrapper functions around the old short names and leave the call sites alone. That would keep the unclear names alive and hide the real types behind another layer. The call sites are few and mechanical, so I'd rather write the library names directly. I'm keeping fully qualified names inline for the subject, binder and consumer instead of adding imports. That keeps the change to those expressions local and leaves the import block limited to the package moves.

Ordering is the main thing to keep intact, and the existing comments depend on it. Injection must still run before `bindViews`, the setup calls and `bindStreams`, because those read injected lateinit fields. The initial commands `ScreenLoad`, `ScreenView` and, through `emptyAction`, `Home` must still be sent only after every `bind` is in place. A `PublishSubject` does not replay, so anything emitted earlier would be lost to the presenter and the input analytics. Product removal must still call `resetList()` before emitting `RemoveProduct(sku)`, and the endless-scroll listener must still send `NextPage` only when the list is not empty. The retry chain must keep only `ConnectionEvent.TryAgain` values and cast them before calling `reloadWishlist()`, which `filter` followed by `map` does exactly.

Beyond this file, I'm not certain that `mz.injection.Injector`, `mz.errorview.ConnectionEvent` and `mz.extensions.setVisibilityIf` resolve from this module's dependencies. I still need to check the build configuration for that. Other fragments in the module that use the same short names probably need the same treatment.

A test should pin down that on view creation the presenter receives `ScreenLoad`, `ScreenView` and `Home` in that order. It should also check that an error-component `TryAgain` triggers a reload while other connection events are ignored, and that removing a product clears the list before `RemoveProduct` reaches the presenter. The how-it-works menu item should still send `HowItWorks`, and only when favourite options are enabled.